The circle game base fragment cannot stand alone. It reads the game id and the app kind when it records progress and opens the next game, but it does not declare them itself, and it has no place for the topic and subtopic being played. The host also has no way to learn which slot of the circle a game holds, or to be told when a game leaves the circle. The base should carry these ids and report a game's exit to whoever is listening. Its two progress calls should also use the activity's current method names.

Today the fragment checks AppUtils.getGameState(gameKind, gameId) before recording progress, and its delayed runnable asks the activity behind activityRef to open the next game. Neither gameId nor gameKind is declared in this class, so the base depends on something outside it to supply them. Where they come from now still needs a look. The two activity calls, updateGameProgress and openNextGame, need to become advanceProgress and onLevelCompleted, with the same arguments. I have to confirm that wpActivity offers both methods under those names, or this class will not build. I will declare gameId, gameKind, topicId and subtopicId as public ints that the host fills in during onViewCreated. Then every subclass sees the same values, and the one-word sharing of gameId in the runnable keeps working. Any subclass that declares its own field of the same name would now hide the inherited one, so I need to check for that.

For the circle position I will keep an int activeIndex, starting at -1, which means the game is not shown. I also need an optional exit listener. The setter for the index notifies the listener only when the index goes to -1. That keeps a single entry point, rather than a separate exit call that the host could forget to pair with the index. If no listener is set, nothing fires. Moving between two real indices never fires. Setting -1 twice fires twice, which a test should pin down along with the null-listener case. The ExitListener type with its onExit method must exist where this class can reach it. Tests should also check that a completed level reaches onLevelCompleted with the same gameId and indexGame as before.